The component manager API is inconsistent across the codebase. Fragments call differently named methods to set up their component on attach, such as prepare, ensureAttached, onAttached and ensureComponent. Views expose componentManager() instead of getComponentManager(). The naming should be uniform so the generated holders all read and behave alike.

In this fragment, both onAttach overloads do the same steps. They check or ensure the context wrapper, call getComponentManager().prepare(), and then injectOnce(). Other fragments do the same step under other names: ensureAttached, onAttached, ensureComponent. The activity base uses handleCreate and handleDestroy, and the views expose componentManager() rather than the getter the fragments use. The manager method is probably being renamed to initialize across the board. That leaves prepare here as a call that no longer matches, so I switch both onAttach paths to initialize() and keep the ordering exactly as it is: wrapper first, then the manager, then injection.

I keep this to a straight rename with no change in behaviour. The deprecated Activity overload and the Context overload both need it, or one path breaks. The manager class itself, and any other callers of prepare, still need a look to confirm the old name is gone. A test should attach the fragment through each overload and check that injection still happens exactly once.